A user who has already granted location access should go straight to the home screen at start-up. Today the start-up path seems to also need a remembered "location priming answered" preference, so the granted permission alone is not enough. Granted location should be what counts.

Every start-up test that expects to reach home writes both didShowOnboarding and suppressLocationPermissionRationale, then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric. Their comments speak of a user who saw or answered the location priming before. So the priming step probably depends on that stored preference and not only on the permission state. I want the granted permission to be what moves the user past the location step. The preference would then be unnecessary on this path. The start-up check code still needs a look to confirm where the flag is read and whether anything else relies on it.

In the tests, I drop the suppress flag and keep only the onboarding flag with the granted permissions. I also reword the comments to say the user "allowed the location before" or that the slides were shown before. This covers the banner, coachmark, drawer, logout, current-ride, failed-payments and no-connection tests. NoConnectionTest currently only asserts that the dialog goes away after Retry. It should instead wait for "When do you want to leave?" and assert it is on screen. That way the test fixes that the retried start-up really lands on home when the flag is absent.